The three camera download screens (the video list, the picture list and the combined download list) mishandle downloads in several ways. A download that fails, for example because the file has gone from the card, still turns green and reads as downloaded. Leaving a screen mid-download can leave its queue worker running forever. Leaving the combined screen with items still queued can crash a background thread. Deleting a row can leave the rows after it with the wrong downloaded marks, files or thumbnails. Failed downloads should read as not downloaded, leaving should end the queue cleanly, and deletes should keep every remaining row consistent.

In CopyOfDlvideoActivity and in the picture screen's downloadjpg, the catch around the transfer only prints the stack trace. It then clears isdownloading, and downloadarray goes on to mark the item as done. The isreturn branch taken on leaving is worse. It deletes the file without closing fOut or is, then returns from inside the try. That skips the isdownloading = false at the end, so downloadarray probably spins on that flag forever. DownloadActivity behaves much the same: downloadmov and the picture thread swallow the exception, and the queue loop unconditionally adds the position to itemstatus_list and sets download_ed.

For a failure, the fix is to treat it like a cancel. In the two worker-driven screens the catch resets width_list and downloaditem_status to the not-downloaded text, refreshes the list and sets isinterrupt, so downloadarray skips its done marking; in CopyOfDlvideoActivity it also deletes the partial file. DownloadActivity's loop has no isinterrupt handshake. Rather than graft one on, I'd use a downloadfailed flag that the workers set and the loop checks after its busy wait, resetting the row instead of marking it. On leaving, both isreturn branches close the streams and clear isdownloading before returning.

DownloadActivity's onDestroy clears name_list and time_list so the adapter is empty once the screen is gone. But a queue still in progress then calls name_list.get(position) on an empty list and probably throws on its thread. I'd keep the clearing, since the comment states that intent, and stop the queue instead. A volatile isreturn is set in onDestroy, and the while condition checks it, so the loop ends after the file in progress. I also swap the order of isdln = true and the worker's start() in both click handlers. A quick worker could otherwise finish and reset isdln before the handler sets it, probably leaving the screen thinking a queue runs when none does.

Deletes are the subtler part. itemstatus_list and position_list hold row indices. Removing a row shifts every later row up one place, but those lists are left pointing one past the rows they mean. Both delete handlers now decrement every entry greater than the deleted position. The picture delete also never removed the row's cardv_fullpath, image_list and size_list entries. The rows after it therefore fetched the deleted row's neighbour's file, so those three lists must be trimmed too. The video screen's thumbnail thread writes bitmap_list.set(i, …) with an index fixed before the fetch. I capture the row's cardv_fullpath first and write to its current indexOf, so a delete during the fetch still lands the thumbnail on the right row. Other screens with the same index lists still need a look.

The tests detect running queues by looking for live threads whose class simple name is downloadarray, and wait until none remain. One test deletes the first file from the card on each of the three screens, taps it, and checks the row reads download_pre plus a space. Another destroys the video and picture screens mid-download and requires the queues to end. A third queues two items on DownloadActivity behind a silent server socket, destroys the screen and records uncaught exceptions through the default handler, expecting none. The last copies a third photo, deletes a middle picture row, and downloads the row that moves up. It expects that row's own file, with nonzero length, on the phone. It then downloads a video row, deletes the row before it, and taps the moved row expecting the already-downloaded toast.